The validation list can be sorted and limited to my own items, but its filters do nothing. Opening the Program filter and picking a program should narrow the list to that program's validations, and the choice should stay in effect while the app is running.

Right now the `ValidationsRepository` interface only exposes `sorting` and `showOnlyMine` as list settings, and `getValidations` is documented as honouring just those two. `getFilters` hands back the server's filters with each option's own `selected` flag, but the client has no place to record what the user picks. So even with a detail screen for a filter, nothing would flow into the query. I am adding one more mutable property beside the existing two. It is a map from filter id to a set of option ids, which lets one filter carry several selections and keeps the filters independent of each other. The API implementation holds it for the life of the app, just like the other settings.

Other pieces have to follow. `ValidationsApi.getValidations` needs to send each selected option as a query parameter keyed by its filter id. `getFilters` should mark an option as selected when the server says so or when the user picked it. The new detail activity toggles entries in the map. A Robolectric test should open the Program filter, pick "Onboarding", and check that the request narrows the list. An empty map must leave the current behaviour unchanged.